In the VideoMainActivity tests, the music-picked-while-paused test builds the editor activity by hand, copying the sequence-building logic that the shared open helper already has. That copy can drift from the helper. Any test that later needs to drive the activity through lifecycle steps, such as pause and resume, would have to repeat it again. Every test should start the editor the same single way, and still be able to move it through its lifecycle.

Today the open helper builds the activity with Robolectric.buildActivity over SequenceScreens.sequence, calls setup().get(), and keeps only the activity, so the ActivityController is thrown away. The musicPickedWhilePausedPlaysOverClipsWithoutSoundWhenTheEditorGoesOn test needs that controller, probably to drive the editor's lifecycle later in the test. So it repeats the same buildActivity and sequence(VideoMainActivity.class, 2, false) call into a local editor variable and sets activity from it. The duplication exists only because the helper hides the controller.

I will make the helper keep the controller in a field called editor next to activity, set by setup(), and set activity from editor.get(). The test then calls open(2, false) and its later uses of editor resolve to the field instead of a local. I prefer this to having open return the controller, because the other callers use the returned activity. Each test gets a fresh instance, so the field carries no state from one test to the next. What the test checks stays as it is: the seek bar progress gets past zero, a tap pauses the player, and the music picked while paused plays over the silent clips once the editor is resumed.